Shooting monsters already support a projectile type, but a PulseRotating shot looks exactly like a normal one once it leaves the monster. It should visibly spin and gently pulse in size, so players can tell it apart. Separately, there is no way to measure how often monsters actually notice the player. Each time a sight-gated monster behaviour (shooting on sight, or the close-range reactions that check distance and vertical offset) triggers because the player is in view, it should count toward the level's "seen" statistic. Finally, game-specific motion subclasses need access to the monster's speed and direction fields.

The shooting code in NeMotion builds an NeProjectile, calls init, adds it to grLevel and gg.elements.projectiles, and then does nothing more. So the projectile type it resolves never affects the look. For PulseRotating I want the body to actually turn, so I clear constantAngle, turn off fixed rotation on the nucleus body, give it angular velocity 5, and add a forever sequence that scales to 1.2 and then to 0.9, each over 15. Durations count in frames because the stage is acted with delta 1. The body may be missing, so I guard on nucleus and body being non-null. I put this in a public animateProjectile method rather than inline, so subclasses can override how a shot looks without copying the whole shoot routine. Normal and Rotating are left alone. Rotating's behaviour belongs to how the projectile itself handles its angle, and that still needs a look.

For the statistic I increment gg.elements.stats.seen in three places. One is the shooting branch guarded by isInSight. The other two are the close-range branches that compare dstc against a multiple of actor width (4 in one, 3 in the other) and check the vertical offset (under 100 and under 50). I only count when the on-sight flag is set. When it is unset the branch runs unconditionally, and counting that would measure frames, not sightings. The close-range branches run every frame while the player stays in range, so "seen" counts frames in view rather than distinct encounters. That seems acceptable as an exposure measure. I need to confirm the stats object has a seen field.

I make speedx, speedy and the direction ints protected so game subclasses can read and steer them. A test should check that a PulseRotating projectile ends up with fixed rotation off, nonzero angular velocity and a pulsing action, that a Normal one stays untouched, and that seen increases only on sight-gated triggers.